Several private and package-level methods in the app list activity have names that have nothing to do with what they do. One named for showing a next button actually finds the list view and wires up its adapter, header, footer and click listeners. One named for a back button only creates the message handler. One named for clearing animations starts the background load task, and one named for restoring animations cancels loading and releases the list items. The comments repeat these names. Anyone reading the lifecycle code is misled. The methods should be renamed to say what they do, with no change in behaviour.

The activity's setup path calls two helpers from initContent, in this order: first showBackButton, then showNextButton. showBackButton does nothing but construct messageHandler from a MessageCallback. showNextButton looks up appList by ViewIds.appList, builds a spacer LinearLayout used as header and footer, and attaches the ButtonClickListener to actionButton. At the end of initContent, clearAnimations creates an AppLoadTask with the handler if no task exists or the old one has FINISHED. From onDestroy, restoreAnimations cancels loadTask and clears the entries. None of these names has anything to do with buttons or animations. The comments that explain the ordering rules, such as "the handler must exist before the receiver gets it", have to point at these misleading names. That makes them harder to trust.

The need is readability, not a bug. I'll rename each method after its actual job. createMessageHandler fits the one-line handler setup. setUpAppList covers the list view, spacer and button wiring. startLoadTask matches the AsyncTask lifecycle logic. cancelLoadAndReleaseItems describes the cancel-then-clear order that its Javadoc already spells out. I considered folding the tiny handler method into initContent. Keeping it as a named step keeps the ordering comment meaningful and the change minimal, so I'll leave the structure alone.

The ordering has to stay exactly as it is. The handler must be created before the receiver gets it and before the load task starts, because the task takes messageHandler in its constructor. appItems is allocated before setUpAppList builds the adapter. I'll only swap names at the call sites and keep their sequence. The comment in the loader about the lock on appItems being shared with the clearing method also has to name the new method. So does the comment about which step must wait for the handler. Otherwise the comments go stale in a new way.

startLoadTask is package-private and cancelLoadAndReleaseItems is public. Other classes in the project may well call the old names, perhaps the MessageCallback, the ButtonClickListener or the install receiver when a package is added or removed. I still need to search the whole project for clearAnimations and restoreAnimations and update every caller. Otherwise the build breaks. The two private methods can only be referenced from inside this class, so they are self-contained.

Since behaviour must not change, any test should pin down the lifecycle contract rather than the names. After initContent, a load task exists and the handler is non-null. Calling startLoadTask again while a task is running must not replace it. Once the task has FINISHED, a call creates a new one. After onDestroy, the task is cancelled, the item list is empty, and the receiver is unregistered.